When one of the menu-screen images fails to load, the settings screen is supposed to show a "Can't open image file" alert. Instead it crashes. The alert should be shown on the game's real display so the failure is visible rather than fatal.

Today the IOException handler in SettingsScreen builds the alert and then calls setCurrent on a Display that is cast from null. Reaching that handler therefore throws a NullPointerException, and the alert never appears. A second problem comes right after the try/catch: scaleImage runs unconditionally on this.bottomBarImage and calls getHeight on it. If loading failed before that image was assigned, this call also dereferences null. The fix is to get the Display through Display.getDisplay(this.game). I also need to move the bottom-bar scaling inside the try block, so it only runs once all the images have loaded. I prefer this to adding a null check after the catch because the scaling only makes sense on the success path.

The same pattern looks likely in HelpScreen, StoryScreen, MissionMapCanvas, MainMenuCanvas, BonusScreen and AboutScreen, so each of those gets the Display fix, and all but AboutScreen also get the scaling move. The flag reset after the catch, imagesNeedLoad = imagesLoaded = false, stays where it is. A test should point one shared image path at a missing file, open the screen, and check that the screen comes up and the game can still get back to the main menu afterwards.